The compiler and IDE flag a pile of warnings in the HTTP server class and its neighbours. There are unused imports and locals, a variable that holds an object and is never read, and a static sleep called through a thread instance. These hide real problems among the noise. We want those warnings gone, and the server's runtime behaviour must stay exactly as it is.

In RCSHttp, several things are declared and never used. The OutputStreamWriter import backs only the local `ws`. That local wraps the client socket's output stream, but the servlet actually writes through a separate PrintWriter on the same stream. `noOfParamPairs` is computed just before the argument loop and never read. `outbound` in runServlet is set to null and forgotten. `localhost` holds the result of InetAddress.getLocalHost() and is never consulted. The private sleep helper calls the static Thread.sleep through Thread.currentThread(), which warns. I remove the dead locals and the import, and call Thread.sleep directly. The sibling classes get the same clean-up: RCSIC's sleep, the unused `noOfParamPairs` in defineParameter, and in IOILib the static fields `i` and `o` assigned through `this`, a few redundant temporaries, and an unread IOILib instance.

One edge case needs care. I keep the getLocalHost() call as a bare statement instead of deleting it. It can throw, and its side effect of resolving the host happens today, so the behaviour stays the same. Dropping the unused OutputStreamWriter only drops a wrapper that was never written to or flushed. The construction of the PrintWriter is unchanged. There is no new logic to test. The checks that matter are that the sources compile without these warnings and that a request served by runServlet produces the same output as before.